Tapping the location icon on an ad opens a map link whose label (title plus location text, split by a newline) is dropped into the geo URI as raw text. Spaces, newlines or other special characters break the label or the query. Labels should arrive intact in map apps.

In SplashScreen the location handler builds the label with buildLocationLabel(clubAd). It drops that text straight into "geo:0,0?q=%s(%s)" next to the latitude and longitude, then passes the string to Uri.parse. The label joins the title and location with a newline, and titles often hold spaces. Neither is escaped, so the data string carries raw characters that map apps may cut off or misread. The fix is to run the label through Uri.encode before formatting. Only the label is encoded, not the whole string, because the comma, the parentheses and the "geo:" scheme must stay literal.

The same pattern appears in ListingRowRenderer and NotificationDetailFragment, and I am fixing those the same way so all three paths agree. I also update the example comment to show %0A and %20. The "" + prefix stays, so a null label still becomes the text "null", now encoded. MessagesTest should assert that the data string starts with "geo:0,0?q=40.7128,-74.006(Pool%20reopening" rather than a raw space.